Playing a TVK-type data source through the VOD player singleton crashes the first time, because no TVK player exists yet when the code tries to attach state listeners to it. TVK playback should work on first use, and player errors should reach the fallback handling.

When the data source type is EduVodDataSourceTypeTVK and tvkPlayer is null, the singleton goes straight to tvkPlayer.addPlayerStateListener(playerListeners) and logs "create tvkPlayer". Nothing is ever assigned, so that call dereferences null. The fix is to build an ARMQCloudVodPlayer from appContext inside that null branch, before the listener is attached. That keeps it lazy and reused, just as the null check already intends. I create it there rather than eagerly because the comment on playerListeners says field initializers run before appContext is assigned, so a field-level construction would get a null context.

I am also swapping the bucket from SingletonListenerBucket to a listener that handles downgrade fallback, still constructed with this. Error reporting from ArmErrorListener and RecVideoResultCallback now goes through the player's instance onPlayError, so errors probably reach this bucket through the player instance. A test should pin two things: the first TVK play creates a player and registers listeners without throwing, and a second play reuses the same instance.